The websocket client misbehaves when connections are opened, closed and reopened in quick succession. A connect-timeout timer from an earlier attempt can still fire after a newer socket exists, or after close(). It then reports "network error, connect asr server timeout" for a connection that is fine or was closed on purpose. Late close or failure callbacks from an old socket can also wipe out the current socket, so a working connection gets dropped. Each timeout and callback should affect only the socket it belongs to, and close() should stop any pending timeout.

Right now connect() creates a new Timer every time and never cancels the old one. close() doesn't touch the timer either. The timeout task checks only that some socket is non-null, that the listener is set and that `connected` is false. A task left over from an earlier connect therefore fires against whatever socket is current and can report a timeout for it. The task also reads `socket` and `connected` from the timer thread without holding the lock. `connected` is a plain field, so the timer thread might not see the value the OkHttp callback thread writes. In the listener, the closing and failure callbacks call the no-argument resetSocket(), which nulls `socket` no matter which WebSocket the callback came from. A stale onFailure from an old socket can therefore clear a fresh one that a listener just opened from onError.

I plan to tie each piece of work to its own socket instance. In connect() I capture the newly opened WebSocket in a final local. The timer task then checks `socket == opened` inside a block synchronized on the client, so it stays silent once that socket has been replaced or reset. I cancel any existing timer before creating a new one, and close() cancels and nulls the timer too. I add a synchronized resetSocket(WebSocket) that resets only when the given socket is still the current one. The closing and failure callbacks pass their own webSocket to it. Marking `connected` volatile covers the reads outside the lock. I could have kept a generation counter, but comparing the identity of the socket is simpler and already fits the question of which socket a callback belongs to.

Edge cases: the timer task takes the client lock and then calls listener.onError under it. A listener that calls back into synchronized methods such as connect() or close() from onError is fine because the lock is reentrant on the same thread. It does need to be checked for deadlock if the listener waits on other threads. Tests should pin down three things. After close() no timeout error is reported. A second connect() before the first times out produces no error from the first timer. A late onFailure from a replaced socket leaves the current socket in place.